The throttle helper `ThrottleUtils.isFastClickWithin` returns true when the last click is not a fast one, so its name says the opposite of what it does. Call sites such as the key-event handling in `OpenSdkAdapter` read backwards and are easy to misuse. The method needs a name that matches its result, with no change in behaviour.

According to its doc comment, `isNotFastClick` is true when the last accepted click lies more than the given milliseconds back, and it simply returns `isFastClickWithin`. So `isFastClickWithin` really answers "is this not a fast click". In `OpenSdkAdapter`, both the action-2 check and `handleGfKeyEvent` negate it to mean "this is a fast, non-single click". Under the current name that reads as "not a fast click", which is the wrong meaning. The clearing path in `FlowSettingVm` has the same problem. It gates on the method being true, and its comment has to explain this. I will rename the method to say it returns true for a not-fast click and leave the body alone, rather than flipping its logic. Flipping would mean inverting every caller's condition and risk changing behaviour. I will update all callers, including the `isNotFastClick` delegate, and search the project for any other uses.

A test should pin down three things. The method returns false for a second call inside the window and true once the window has passed. A negative delta probably also returns true, because of the `deltaTime >= 0` guard. I also still need to check whether and when `lastClickTime` gets updated.